The blog's categories and tags cannot be browsed in the app. Users want to see them listed and open one to read its posts. The favourite news screen must keep working, opening the right post details and paging as it does now.

FragmentFavouriteNews inherits the `all` list through FragmentNews from FragmentAllCategories. The item click handler and getPostInList assign `all.get(...)` straight to a ModelNew. To list categories and tags, the base list has to hold category entries as well as posts, so I am probably widening its element type. Once I do, those direct assignments stop compiling. A type parameter on the base fragments would avoid casts, but it would ripple through every subclass and adapter. An explicit `(ModelNew)` cast where this fragment reads the list is the smaller step, and FragmentNews needs the same cast in its click handler.

getPostInList still returns null for an empty list before touching the cast. Its `_end` flag still picks the last or first element. A non-post entry in the favourites list would now fail only at runtime. A test should check that clicking a favourite still passes the post's id, name and date to ActivityDetails, and that getPostInList returns the first or last post and returns null when the list is empty.